TIWVData no longer lines up with the DepotPosition API it extends. Its @Override methods, the protected helpers it calls and the field it blanks in its constructors still use the old names. The class therefore does not compile against the current base class, or it stops overriding what it should. The two ImportProcessor classes that drive it row by row break for the same reason. I want TIWVData and its callers brought in line with the current base-class names. The securities import (read row, map QP/QS/QN to AZ, recalculate, write back) must keep working, and the class-specific rules must still apply.

TIWVData carries a set of overrides and helper calls on top of DepotPosition. These include reset, setProperty and getProperty, hasProperty, isZeroInterest, computeInterestRate, the tax-class mappings indexOfClass, indexOfCode and codeForIndex, kindForType, setTableValue and commitTableValue, and isPrincipalKind. Internally it calls helpers such as resetProperty, setTaxClassIndex, setUnitType, isQuantityUnit and its siblings, isFromKursliste, setExpiryDate and readTableCell. Every one of these is named for an API the base class apparently no longer offers under those names. Each @Override on an old name is now either a compile error or an override of nothing, and that would silently drop behaviour such as the Rubrik mapping and the Estinto flag.

The fix is to rename, not redesign. Each override takes the name the base class now uses for the same slot. Examples are clearResultSet, setTempValue and getTempValue, isFieldEnabled, isRateCalculated, calculateRate, isFieldVisible, taxClassIndex, taxClassIndexAlt, taxClassCode, mapValorKind, readFromModel and writeToModel, and shouldReload. Every internal call moves to its current counterpart in the same way. I could keep thin adapter methods under the old names, but that would leave two vocabularies in the class, and @Override would no longer catch a mismatch. I would rather let the compiler confirm each slot. Where the mapping is less obvious, I will check it against the base class one by one. Those cases are defaultText becoming taxClassCodes, the Kursliste reset becoming setCurrencyCode(null) under isFromDatabase, the expiry pair becoming setSellDate and setBuyDate, getInstrumentId becoming getResultSet in the KurslisteDb group lookup, and getTaxableType and getDefaultAmount becoming getUnitTaxableType and getUnitTaxable.

The logic inside each method has to survive unchanged. Rubrik still maps TRUE to class 1, FALSE to 2 and anything else to -1, and the reverse goes through getMainTaxClass. A TRUE Estinto still stores 31.12.2012, and any stored date reads back as TRUE. Interest is still Interest times Amount over 100. Amount labels still map to 0, 1, 2 or -1. Manual nominal positions still fall back to 100, and the code still defaults to "P". Changing the amount or the interest still invalidates ReturnCHF, and changing the amount type still invalidates UnitTaxableType and UnitTaxable, now through notifyChanged. The comments that quote method names should follow the new names. B and C still both map to index 2, so C still does not survive a round trip, and that comment stays accurate.

The callers must move too. Both ImportProcessor classes call setTableValue and commitTableValue. One uses getGattung, setGattung and calculate, and the other uses getPositionType and setPositionType. They should use readFromModel, writeToModel, getValorKind, setValorKind and recalculate. The QP/QS/QN-to-AZ remap still has to happen before recalculate. Other users of TIWVData probably exist elsewhere in the project, and I still need to search for any remaining old names.

Registered handling stays as it is. It is read from its own column before the base columns and written alongside them, and endUpdate now refreshes the computed values after each read and each write.

A test should create a TIWVData for a tax year and fill a small table model row with the WX_ prefix. It should push the row through readFromModel, set valor kind QP, call recalculate and then writeToModel. Then it should assert that AZ and the recomputed columns land in the model. Beyond that, it should pin down each of the following:
- the Rubrik round trip;
- Estinto TRUE and FALSE;
- the 2.5 on 10000 interest giving 250;
- the default code "P";
- the manual nominal fallback of 100;
- a key hidden by visibility reading as null through getTempValue.